The games bridge calls gamesState and gamesAction still answer as unavailable, so the web layer cannot learn which game content is installed on the device. After the bundle is extracted, the app should record which content is ready. The bridge should then report each item's id and state, and answer actions such as a download with the item's id.

UserPrefs has a setter, setLocalClientConfigurationState, that stores a list of ClientConfigurationState under the "localClientConfigurationState" key. It has no way to read that list back. The new GamesState message needs to list the stored states, and GamesAction probably needs to look them up, so I need a getter that rebuilds the list. I'll parse the stored string as a JSONArray. For each object I read "id", "state" and "url" and build a ClientConfigurationState, turning "state" back into the enum with ClientConfigurationStateValue.valueOf. This assumes the setter writes those exact keys and writes the enum's name; I still need to check that against the setter. The bridge test expects "ready" in lower case, so the serialized form may differ from the enum name. I'll confirm whether valueOf matches before relying on it.

When nothing has been stored yet, I return null rather than an empty list. That way callers can tell "never extracted" apart from "extracted nothing". A malformed entry throws JSONException, or IllegalArgumentException when "state" names no enum constant, which the caller has to handle. The extraction paths must store READY states on success, and MessagesPlugin must route both calls to the new messages. A test should pin down this round trip: the "bundle" id lists as "ready", and a download answers with that id.